The ThirdPartyUpdatesPreference constructor fetches its settings and shared-preferences providers through a lookup call that differs from the one the rest of the codebase is moving to. Injection lookups should go through a single consistent registry entry point across preferences, services and receivers, so that callers use the same API.

The constructor calls InjectorRegistry.provideWithContext for two keys, THIRD_PARTY_SETTINGS_ID and SHARED_PREFERENCES_ID, passing the Context, and stores the results as providers. Elsewhere the same job is done through fromContext, provide and providerFromContext, with getProvider being the common target. So this class should call InjectorRegistry.getProvider with the same key and context. The binding keys themselves stay unchanged here, unlike some other call sites where key names are also being renamed. Whether provideWithContext is still referenced anywhere else needs a look before it can be dropped.

Behaviour should be identical: settings.get().isThirdPartyUpdatesEnabled() still seeds the checked state, and the preference key must still match what onSharedPreferenceChanged compares. A test should build the preference with a context, confirm both providers resolve, and confirm the initial checked state reflects the stored setting.